On the My Feedback screen, when loading the feedback list fails (a network error, or a response that isn't successful), the pull-to-refresh or load-more spinner keeps spinning forever. The list should stop its refresh or load-more indicator on failure, so users can retry and aren't left with a stuck screen.

In MyFeedbackPresenter, the request callback only handles the success branch. There it updates the list and may call setLoadmoreFinished(true) on mRefreshLayout when there is no more data. When the success check fails, there is no else branch, and there is no onError override. So the refresh header or load-more footer is never told to stop, and it stays in its loading state. I'll add an else branch and an onError override that calls super and then closes the indicator. Both paths share one small helper that takes the page number. Page 1 means a pull-to-refresh, so it calls finishRefresh(false). Any other page calls finishLoadmore(false). Passing false marks the attempt as failed rather than successful.

The error can arrive after the activity is gone, so the helper returns early if getView() is null or isFinishing(). A test should check both outcomes. A failed page-1 request should end the refresh state, and a failed later page should end only the load-more state. A callback that arrives after the activity closes should not crash.